In the crop screen's aspect-ratio bar, every option's icon and label shows the same white that marks the chosen option. Free, 1:1, fit image, 3:4, 4:3, 9:16, 16:9, custom, circle and circle-square all look selected at once, so a user can't tell which crop shape is active. The reset of the bar should draw every option in a distinct unselected colour, so that only the option the user has just tapped appears highlighted in white. This is a visual fix only. Crop behaviour itself should not change.

Right now resetColors in CropActivity walks through the ten option icons and sets each one's colour filter to R.color.colorWhite. These are freeIcon, oneToOneIcon, fitImageIcon, ratio34Icon, ratio43Icon, ratio916Icon, ratio169Icon, customIcon, circleIcon and circleSquareIcon. It then sets the text colour of the ten matching labels to the same colorWhite. The method's own comment admits that white is also the colour used to mark the selected option, so the reset and the highlight look the same. Presumably each option's click handler calls resetColors and then paints its own icon and label white. I should still check that, but if it holds, the highlight step does nothing visible because everything is already white.

The cause is the choice of colour in the reset, not the selection logic. The cleanest fix is to give the reset its own colour resource, colorUnselected, and use it for all twenty calls. White stays the single meaning of "selected". I considered changing the highlight colour in every click handler instead and leaving the reset at white. That would scatter the change over many handlers and make white mean "unselected", which is backwards for a dark toolbar. Changing one method keeps the edit small and local.

colorUnselected has to exist in the colour resources, or R.color.colorUnselected won't compile. I need to add it with a muted value that still reads clearly on the bar's background. The Javadoc on resetColors also has to change, because it currently describes the bug. I'll keep using getResources().getColor as the rest of the file does rather than switching APIs in the same edit. Converting to ContextCompat would be a separate cleanup.

There are a few edge cases. All ten icons and all ten labels must be covered, including the pairs listed in a different order, such as ratio43Label before ratio34Label, so none stays stuck white. On first launch, before any tap, the bar probably looks however the layout XML defines it. If the layout sets the text to white, everything may look selected until the first tap. That needs a look, and possibly an initial call that highlights the default option. It also needs checking whether any click handler colours only the icon and not the label, or the other way round. Such a mismatch would show up once the two colours differ.

A test, probably an instrumented one, should pin down two things. First, after resetColors every label's current text colour equals colorUnselected. Second, after a tap on one option, that option's label is colorWhite and each of the others is still colorUnselected. Icon colour filters are harder to read back, so checking labels plus a visual check of the icons is likely enough.